Exam type checks across the exam screens compare CommonExam.mExamType against bare numbers such as 103 and 111. These literals make the code hard to read and easy to get wrong. They should refer to the exam types by their names, with no change in behaviour.

In ExamVodTestActivity the loading method shows a progress dialog. It calls DataProvider.getExamByVideoId when CommonExam.mExamType is 103 and getExamByLiveId when it is 111. Any other type requests nothing. Both values are bare literals, and the same numbers appear in the record fragment and the report activities. Readers must remember that 103 means a recorded-video test and 111 means a live test. A typo in any one place would silently send the wrong request or none.

I am switching both comparisons to the named CommonExam constants, VOD_TEST and LIVE_TEST, so this screen matches the call sites being converted elsewhere. I am not reworking the if/else into a switch or changing the fall-through for other types. The goal is readability only. I need to confirm that VOD_TEST equals 103 and LIVE_TEST equals 111. If either value differed, the branch taken here would change. A test should check that each type still reaches the same DataProvider call and that other types make no request.